When someone picks an avatar picture on the profile screen and the upload to the object store fails (for example, because the picked file no longer exists), the progress dialog closes and nothing else happens. The user is never told the upload failed. The screen should show a "上传失败" message so people know the avatar did not change.

In MyInfoActivity, the onFailure callback of the PutObjectRequest upload only dismisses progressDialog. The user gets no feedback, and the profile quietly keeps the old avatar. That callback probably runs on the store client's worker thread rather than the main thread. So I don't want to raise the toast directly there. I'll post ToastUtil.showToast("上传失败") through runOnUiThread. Dismissing the dialog stays as it is. The success path also stays as it is.

For the test in MyInfoTest, I want a reliable failure case that needs no mocking of the store. Picking a file in the cache dir that was never written ("gone.jpg") should do it. I click llHeader, take the started picker intent, return RESULT_OK with that file's Uri, and then wait with idleUntil until ShadowToast.getTextOfLatestToast() equals "上传失败". I put this step before the real avatar upload so that a success afterwards still shows that the screen recovers.